The home screen's interstitial ad code goes through helper types named `sq` and `pq`. Their members (`a`, `a()`, `zza`, `new pq.a().a()`) say nothing about what they do. Nobody can tell at a glance whether an ad is being loaded, checked or shown, which makes the ad flow hard to maintain or fix. The same pattern appears in the splash, first-start and exit screens. I want these screens to use the ads SDK's own interstitial and ad-request types directly, with the same behaviour: load on create, reload on demand, and show only when an ad is ready.

Right now `HomeActivity` keeps a static `sq interstitialAd`. In `onCreate` it builds an `sq` and sets the ad unit through the inner field `a`. It attaches `InterstitialAdListener` through an overloaded `a(...)`. It then builds a request with `new pq.a().a()` and loads it with `interstitialAd.a.zza(adRequest.a)`. `loadAd` repeats that request chain in one line. `showAd` checks `interstitialAd != null && interstitialAd.a()` and then calls `interstitialAd.a.show()`. It is unclear what `a()` or `zza` stand for without opening the helper. In practice the helper only forwards to an SDK interstitial held in its `a` field.

There is another way, which `First_Start_Activity` hints at: keep a wrapper but give it readable names, as it does with `InterstitialAdHelper`, `interstitial` and `setListener`. But that wrapper still forwards everything and still calls `zza`. So I'd rather remove the layer and hold an `InterstitialAd` directly. That means `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. Each call then says what it does, and there is no hidden state in a wrapper to reason about.

The behaviour has to stay the same. `showAd` keeps its null guard, because the listeners call it statically and the field may not be set yet. `isLoaded()` takes the place of the `a()` check. I'm assuming `a()` was a readiness check, and I should confirm that before switching. `InterstitialAdListener` now goes to `setAdListener`, so it probably needs to extend the SDK's `AdListener`; that needs a look. Ordering stays as it is: the ad unit is set before the first load, and the static field is assigned before `loadAd` runs. The comment in `showAd` still talks about a helper and an `a()` check, so it will read a little stale.

Other code has to change with the field type. `Splash_Activity` has main and backup interstitials, and `First_Start_Activity` uses `InterstitialAdHelper`. `Exit_Activity` passes a `pq` request to its ad loader. The listener classes (`MainInterstitialListener`, `BackupInterstitialListener`, `InterstitialListener`) need checking for the same. `AppLockHomeTest` calls `HomeActivity.interstitialAd.a()` and has to call `isLoaded()`. That test should pin down a few things: after `onCreate` the static ad exists and reports not loaded, and the permission request code stays 10. It would also help to check that `showAd` does nothing and does not throw when the ad is null or not loaded.